SessionManager exposes every session value twice: once as getter functions like getUserId(), isAdmin() and getCurrencySymbol(), and again as read-only properties (userId, isAdmin, fullName, currency fields and so on) that only forward to those getters. The screens mix both forms, so the class carries duplicate API surface and readers can't tell which one is canonical. I'd like the class to offer one way of reading session data. The dashboard, POS screen and main activity, and any other callers, should use the getter functions directly, and app behaviour should not change.

In the dashboard fragment, session data is read through property-style accessors. The user id passed to getDashboardSummary, getCustomReport, getVoidRequests and processVoidRequest comes from sessionManager.userId. The admin checks that gate the pending void-request card and loadVoidRequestsAndShowDialog use sessionManager.isAdmin as a property. In SessionManager these properties are only thin wrappers. Each one calls the matching function, and each carries an @get:JvmName annotation such as "userIdValue" or "isAdminValue". The renaming is needed because a property getter named isAdmin or userId would otherwise produce the same JVM signature as the existing isAdmin() and getUserId() functions. The comment above the block says the screens read these values as properties.

That is the problem. The property block duplicates the API and depends on JvmName tricks to compile at all. I could go the other way and turn the functions into the properties. But the functions are the real implementation, reading prefs with defaults and ifBlank fallbacks, so deleting the wrapper properties is the smaller and clearer move. Each caller then switches from sessionManager.userId to sessionManager.getUserId() and from isAdmin to isAdmin(). The values returned are identical because the properties only delegated.

Once the properties are gone, every remaining property-style read stops compiling. In this fragment I update the six call sites: four userId reads and two isAdmin reads, one of which is negated. MainActivity needs the same treatment for role, fullName, isAdmin and the three currency fields. PosFragment needs it for fullName, username and the userId calls. Other files probably read these properties too, so I'll search the whole project for .userId, .isAdmin, .role, .fullName, .username and .currency before removing the block. The compiler will flag anything I miss. I also need to watch that a negated check such as !sessionManager.isAdmin becomes !sessionManager.isAdmin() and doesn't end up as a function reference.

This is behaviour-neutral, so a successful build is the main check. A test worth keeping would confirm that the dashboard's void-request card stays hidden for a non-admin and shows for an admin with pending requests. It would also confirm that API calls receive the stored user id.